Collection emptiness checks are split across two helpers in the commonutils package: many classes, including the campaign notice helper, use `CollectionUtils2.isEmpty`, while the rest of the code base uses `CollectionUtils`. Having two near-identical helpers for the same check is confusing and makes it harder to retire the duplicate later. Every caller should rely on the single main collection helper, and the discount, checkout, member-pay and goods code should behave exactly as it does today. In particular, null or empty lists must still lead to the same early returns.

Today this helper class guards several methods with `CollectionUtils2.isEmpty`. The notice-building method returns an empty string when `getEffectiveCampaigns()` yields nothing. `findPurchaseLimitCampaign` returns null when the order has no discounts or the goods uuid is empty. `countCampaignAdditionGoods` and `countSkuPurchased` return 0 when the discount list is empty, skip empty addition-goods lists, and return 0 again if nothing was collected. `countUsedDiscounts` returns 0 when the campaign operation reports no discounts.

The problem is duplication, not wrong behaviour. The same package already provides `CollectionUtils`, and sibling code imports `StringUtils` and `NumberUtils` from it. Keeping a second `isEmpty` helper means readers have to wonder whether the two differ. It also means `CollectionUtils2` can never be removed while callers remain. I want one call site style everywhere, so I'm switching the import and each call in this file to `CollectionUtils`. I'm doing the same in the other classes that use it: the addition-campaign presenter, the manual-record presenter, the member discount operation, `ComboItemChoice`, the checkout `BasePresenter`, `GoodsDiscountInfoBuilder` and `CheckMoneyInteractor`.

I could leave the helpers as they are, or inline `list == null || list.isEmpty()` at each site. Inlining scatters the null handling and invites mistakes. Leaving things alone keeps the confusion. Moving callers to the main helper is a mechanical change with no logic change, as long as the two `isEmpty` methods agree.

That agreement is the edge case I have to confirm before trusting the swap. Several inputs here can plausibly be null, such as `order.getDiscounts()`, the result of `getCampaignAdditionGoodsBean`, and `getDiscountList()`. So I need to check that `CollectionUtils.isEmpty` treats null as empty, just as `CollectionUtils2.isEmpty` probably does. If it threw or returned false on null, these guards would fall through into loops and NPE. I also need to check its parameter type. `BasePresenter` passes a raw `(Collection)` cast, and other callers pass `List` subtypes, so the method should accept `Collection`, or overloads must resolve without ambiguity.

Beyond the files I'm editing, I still need to search the project for any remaining `CollectionUtils2` references. Other methods of that class may be used elsewhere, and each of those needs an equivalent on `CollectionUtils` before switching. Whether to delete `CollectionUtils2` afterwards depends on that search. I won't assume it is unused until the build confirms it.

Tests should pin down the early returns with both null and empty inputs:
- the notice text is empty when there are no effective campaigns;
- `findPurchaseLimitCampaign` returns null for an order without discounts;
- `countCampaignAdditionGoods`, `countSkuPurchased` and `countUsedDiscounts` return 0 for null and empty lists;
- a discount whose addition-goods list is empty is skipped rather than failing.

Equivalent checks for `ComboItemChoice` with no groups, and for the member discount removal returning the same order object when discounts are empty, would cover the other callers. Beyond that, a clean compile across all modules is the main signal.